The view binding for the point category content screen looks up its recycler view, title, point text, add button and back button by raw integer ids such as 2131231106. These numbers only match as long as the resource table never shifts. When resources are added or reordered, the binding fails at startup or attaches to the wrong view. Nobody reading the code can tell which view each number stands for, either. The binding should reference the app's named view ids so it keeps up with layout and resource changes and is readable.

Right now PointCatergoryContentActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. That covers mRecyclerView, tvTitle, tvPoint, tvAdd (which is also the addClick target) and the back view routed to onClick. These literals are fixed snapshots of values from the generated resource class. Any regeneration that reassigns ids breaks them silently at compile time and loudly at bind time, because the required lookups throw. The same brittleness shows up across the project. The sibling bindings for PointCategoryActivity and NoteModifyActivity have it, and so do adapters in ResCategoryBookActivity and ExamListActivity. I'm converting all of them the same way.

The fix is to import com.elnetra.study.R and use the symbolic names: R.id.recyclerView, R.id.tv_title, R.id.tv_point, R.id.tv_add and R.id.iv_back. I keep the existing structure exactly as it is. The add view is found once, cast for the field with the same id, stored in addView, and given a DebouncingOnClickListener. Back stays in backView. I'm deliberately not switching to plain findViewById or rewriting the binding around some other mechanism. The Utils helpers give fail-fast errors with the field description strings, and the unbind path probably relies on the stored addView and backView.

The main risk is picking the wrong name for a number. tv_point and iv_back share values with other bindings, which helps confirm them. I still need to check that each R.id name exists in the layout this activity inflates and has the expected type. A test should inflate the activity's layout and bind it. It should then assert that every field is non-null and of the right type, and that clicking tv_add and iv_back reaches addClick and onClick.